Under client bidding, if the Baidu reward ad's ECPM level string cannot be parsed, the load never reports success or failure to mediation, so the request hangs. Such loads should still count as successful, with an ECPM of 0. Destroying the loader should also release the loaded Baidu ad.

Right now, under isClientBidding(), the load callback parses expressInterstitialAd.getECPMLevel() with Double.parseDouble and clamps a negative value to 0 before calling callLoadSuccess(ecpm). If the string is malformed, the exception is only printed. Neither callLoadSuccess nor a failure callback runs, and mediation waits on this source forever. The ad itself has loaded fine; only the price is missing. So I call callLoadSuccess(0) in the catch, which matches the clamp for negatives. I choose this over reporting a failure because a failure would throw away a usable ad. The existing comment also needs to describe the new behaviour.

Separately, onDestroy only logs and leaves expressInterstitialAd alive. I call destroy() on it there and set the field to null. The null check covers a destroy that happens before any load or a second destroy.

Tests should check three things. A non-numeric ECPM should report success at 0. A negative ECPM should still report 0. Calling onDestroy twice should not crash.